Three things go wrong in the audio processing chain. The convolver reports its output format as identical to its input, even though what it writes is float. It also reads 8-bit PCM as if it were signed, so silence at 0x80 turns into a large offset. A headphone kernel WAV that ends before its header says it should can break playback when it ought to fall back to the plain delayed impulse. Separately, the FFmpeg resampler should discard input it cannot convert instead of leaving it queued. Playback should carry on correctly in every one of these cases, and tests should cover them.

Today `ConvolverProcessor.onConfigure` builds a new `MyConvolver` and returns `inputAudioFormat` unchanged. The read loop picks a sample width from `convolver.fftSize`: 4 reads floats, 3 reads bytes scaled by 1/128, and anything else reads shorts scaled by 1/32768. Whatever the input, the processor writes float samples. Any input that is not already float is therefore mislabelled downstream. In the 3 case, `inputBuffer.get()` is signed, but 8-bit PCM is unsigned and centred on 128, so silence comes out near -1.0. I will make `onConfigure` report `C.ENCODING_PCM_FLOAT` at the input's rate and channel count. The byte path becomes `((b & 0xFF) - 128) / 128`.

For the truncated kernel, the `MyConvolver` loader trusts the data-chunk size from the header. It sizes `leftKernel` and `rightKernel` from that value and then reads until it has filled them, so a short file probably ends in an EOF partway through. I want the header and sample reading wrapped so that the stream is closed on that path too. The `IOException` handler in `ConvolverProcessor` logs `e.getMessage()` directly. An EOF exception usually carries no message, and a null message passed to `Log.d` can itself fail, so I will log `"" + e.getMessage()`. In `ImpulseResponses`, the no-kernel fallback writes a unit impulse into `x` at `limit()/2`. If reading failed partway, `x` may still hold samples that were already read. Allocating a fresh direct buffer before placing the impulse drops them. I considered trimming the kernel to the taps that were actually present. That would quietly use a broken filter, though, and the existing fallback is already well defined.

I will also go through the remaining paths of the resampler's `queueInput`. It is handed a heap `ByteBuffer`, which the native converter cannot address. It should consume the input and produce no output. If it leaves the buffer with bytes remaining, the pipeline would probably keep offering the same data.

On the test side, I will extend the delayed-Dirac test. It already checks that the float path puts -23 dB plus 12 dB three samples late at index 1003 and 0 at 1000. I will add a mono 8-bit run at 44100 Hz. That run should assert that `configure` reports `ENCODING_PCM_FLOAT`. It feeds 8192 bytes of 0x80 with 0xC0 at index 1000, and expects 0.5 times the same gain at 1003 and 0 at 1000. The 0.5 follows from (0xC0 − 128) / 128. Any leftover signed reading or DC offset would break both assertions.

The truncated-kernel test writes `headphone_list.json` with `hp1` version 1 and a 64-tap kernel. It cuts the file to 44 header bytes plus 100 data bytes, which is 25 of the 64 taps. It selects that headphone, enables the convolver, configures 48 kHz stereo float, and idles the main looper. It then asserts that 2 × 640 floats in give 2 × 640 floats out, so playback continues. The resampler test configures 22050 Hz stereo 16-bit and queues a heap buffer of 400 bytes. It asserts that the input has nothing remaining and the output is empty. That needs `assertFalse` imported.